The test classes' comments number the app's features as "jobs" ("Jobs 3 to 8", "one test per job", "rules the jobs rest on"). That numbering means nothing to a reader without the list it refers to. The comments should describe what each class covers in plain terms.

Right now AccountTest's class comment opens with "Jobs 3 to 8" before listing device token, account, log out, my information and photo, opinion and QR code. Its two section dividers read "one test per job" and "rules the jobs rest on". SiteTest and BooksTest have the same "Jobs N to M" prefix. These ranges only make sense next to some outside numbered list. They also go stale whenever that list is renumbered. The feature names that follow already say what each class covers, so I can drop the prefix rather than explain the numbering.

For the dividers, I'm rewording them to say what each group is: tests of what the student does, and rules these screens rest on. I'm keeping the grouping itself. This is comment-only, so test behaviour is unchanged and no test needs adding. The other test classes still need a check for any leftover "job" wording.